The helpers that open system settings are scattered and confusingly named. The permission onboarding screen calls them through a class named WriteRequest. That name is already used in the sensor model for connection parameters. Other screens reach the same kind of helpers under different classes and packages. The permission screen's buttons should keep behaving as they do: opening app settings, asking to enable Bluetooth, opening location settings. They should use the one shared settings-dialog helper the other screens use, so readers stop mixing up UI helpers with sensor data types.

Right now ServicePermissionFragment imports app.lib.support.ui.dialog.WriteRequest. It calls openAppSettings when permissions can no longer be requested through the normal prompt. It calls requestEnableBluetooth from the Bluetooth button and openLocationSettings from the location-service button. WorkoutTabEmptyNoDeviceFragment uses SettingsLauncher for the same purposes, and another screen imports SettingsDialogs from a different package. The cause is naming drift. Three names sit in several packages, and one of them collides with the sensor model's WriteRequest. That class is being renamed to ConnectionParams in SensorConnection, SensorConnectionSet and SensorConnectionImpl. I'm pointing every caller at one class, app.ui.dialog.SettingsDialogs, rather than keeping WriteRequest as an alias. Keeping it would leave the collision in place.

For this fragment it's an import swap plus four call-site renames. The arguments (activity) and the surrounding permission branching stay the same. One wrinkle: this fragment calls requestEnableBluetooth, but the workout fragment calls enableBluetooth on the same class. I need to check that SettingsDialogs exposes the method each caller uses, or line both up on one name. Any other callers of the old helper classes need updating too, probably including places not touched yet. A test should confirm each button still fires the intended system intent: app details, Bluetooth enable request, location settings. The project should also build with no remaining references to the old helper classes.